The screen bodies for series, movies, channels and playlists build their columns, rows and boxes with alignment values whose names say nothing: a column's horizontal alignment, the centre used for loading and empty-state boxes, and a row's vertical centring all arrive through unclear static fields. Anyone reading or changing these layouts has to guess what each one means. The layout code should say plainly which alignment each container uses, in the standard Compose terms, while every screen keeps looking exactly as it does now. The same holds for the shared bars and cards elsewhere.

Right now every column in the screen content lambda gets its horizontal alignment from `e0.b_2.x`. Every loading or empty-state box gets `e0.b_2.q`, either passed straight into `A.q_2.e(..., false)` or first stored in a local typed `e0.g` named `center`. The one channel row gets `e0.b_2.w`, typed `e0.f_2`. From how they are used I can tell what they mean. `x` feeds the column measure policy `u_2.a` next to the vertical arrangement `A.j.c`, so it must be the start alignment. `q` centres a box. `w` goes into the row policy `W_2.a` beside a 12-unit spacing, so it is the vertical centre. The names themselves are unclear, and that is the whole problem.

Nothing renders wrongly. The trouble is that the intent of each container is hidden. A reader meeting `e0.b_2.q` in the series-detail branch, where loading wins over any detail already present, has to trace it elsewhere to learn that the spinner is centred. The comments in these branches, such as the one saying loading is tested first so an empty list does not show the empty message, describe behaviour well. The alignment arguments right below them do not.

So I replace each value with its named Compose counterpart: `Alignment.Start` for the columns, `Alignment.Center` for the boxes, and `Alignment.CenterVertically` for the channel row. The locals get readable types too: `center` becomes a `BiasAlignment` and the row's local an `Alignment.Vertical`. That needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`.

I could instead rename or wrap the `e0.b_2` fields, or add a project-level alias object. A neighbouring screens file already moves the other way, dropping its own `ui.Alignments` and `ui.VerticalAlignment` for the framework `Alignment`. A second layer of names would only repeat that indirection. The policy calls themselves (`u_2.a`, `W_2.a`, `A.q_2.e`), the arrangement objects and the composer bookkeeping such as `composer.P` and `composer.m()` stay as they are. Only the alignment arguments and their local types change. This keeps the edit mechanical and easy to check.

The risk is a wrong mapping. For example, `Alignment.Start` is a horizontal alignment and fits the column slot. The row slot needs a vertical one, so `CenterVertically` must not be confused with `Center`. I have to check each call site's argument type and not assume that every `q` or `x` is interchangeable. The `center` local is reused in several branches per screen (loading, unavailable, empty), so its new type has to be accepted by every `A.q_2.e` call it reaches. The other files touched alongside follow the same pattern. `ScreenContent` and `LanguageCard` also take `Alignment.Top` for `e0.b_2.v`, and `ScreenContent` takes `Alignment.TopStart` for `e0.b_2.m`. Any remaining uses of the `e0.b_2` fields elsewhere in the project still need a look so the code ends up consistent.

Since this is meant to change nothing on screen, a test should pin down the layouts. Column children in the series, movie, channel and category screens should stay start-aligned. The loading indicators and the empty or unavailable messages should still sit centred in a full-size box. The channel row's items should stay vertically centred, 12 units apart. A layout or screenshot comparison of each branch should come out identical before and after: loading with an empty list, loading with items, not available, and an empty channel list.